Several list and detail screens decide whether to reload by checking a Message's what against a bare literal, 2 here and 10 elsewhere for cancel causes. Nothing ties these numbers to their senders, so a mismatch would quietly stop a refresh. These checks should use the shared, named message codes.

Right now setData in this support-order list fragment casts the incoming object to Message. It switches on msg.what with a literal case 2, which calls onRefresh only once isLoaded is true. The doc comment also says "what 2". The number only means "refresh" by convention. Other fragments and dialogs repeat the same literal, and a cancel-cause callback uses 10. If anyone renumbers the codes in the shared message utility, these receivers silently stop reacting.

I'll switch the case label to MessageUtils.REFRESH and update the comment to match. A switch case needs a compile-time constant, so REFRESH probably has to be a static final int in MessageUtils with the value 2. I should confirm that rather than assume it. The isLoaded guard and the early return for null or early messages stay as they are. This file may also need the MessageUtils import, so I should check that. The other receivers get the same substitution, including CANCEL_CAUSE for the buyer cancel dialog. A test should confirm that a REFRESH message reloads only after initData, and that other codes are ignored.